The default animation spec of `animateValueAsState` should honor the caller's `visibilityThreshold`. Today the default expression for `animationSpec` refers to `visibilityThreshold`, a parameter declared after it, which Kotlin default arguments do not allow. Callers who pass only a threshold should get a spring that settles at that threshold, and the public parameter order should stay as it is.

Right now `animationSpec` defaults to `remember { spring(visibilityThreshold = visibilityThreshold) }`. Because `visibilityThreshold` comes after `animationSpec`, that default cannot see it. Moving `visibilityThreshold` earlier would fix the reference, but it would change the public signature and break callers who pass arguments by position. So I'm keeping the order. The default becomes a private shared sentinel, `defaultValueSpec`, a plain `spring()` cast to `AnimationSpec<T>`. Inside the body, when `animationSpec === defaultValueSpec`, I build the real spring from the threshold with `remember`. Otherwise I use the caller's spec unchanged. That resolved spec then feeds `rememberUpdatedState`, so the long-running effect still sees the latest spec. The unchecked cast is harmless because the sentinel is only compared by identity and never used to animate, and since it is private to this file, no caller outside the file can pass it on purpose.

Edge cases: the `remember` sits in a branch, so a caller who switches between the default and an explicit spec loses that remembered spring, and it is rebuilt when they switch back. The `remember` has no key, so if `visibilityThreshold` changes while the default is in use, the spring keeps the first threshold. That keyless behavior matches the old default. Tests should check that, with only a threshold given, the animation settles according to that threshold. They should also check that an explicit spec passes through as the very same instance.